Creating a new dimension on a cube that already has a dimension partition puts the new dimension after the partition dimensions. Partition sub-cubes need the partition's dimensions to stay last, in the partition's order. A new dimension should land before them, and the change should survive reopening and querying.

Today PartitionMetadataCommand's rebuilder does its own ordering. It keeps the non-partition dimensions in position order, appends the partition dimensions in the partition's order, and renumbers them. DimensionMetadataCommand only calls cubeBuilder.repair() when it adds a dimension, and per its comment that gives the new dimension its position. That probably places it at the end, behind the partition dimensions. DimensionBuilderCollection.resetPosition just renumbers 0..n-1 after a removal and ignores the partition it receives.

I will move the partition rule into resetPosition. It first sorts by position, then does a stable sort by each dimension's index in the partition's dimensions, matched by name ignoring case. Non-partition dimensions get an index of -1, so they come first in their old order, and the marked ones follow in partition order. PartitionMetadataCommand then just calls resetPosition, which removes the duplicate logic. DimensionMetadataCommand calls it after repair() and before saving. Without a DimensionPartitionBuilder, the marks are empty and nothing changes. The test creates a Year partition and then a Region dimension with default member North. It checks the order Account, Region, Year. After reopening, a query must return Cost, North, 2024, 7, and dropping the partition must still leave 3 rows.